Story text files are opened from the current working directory, so they cannot be found when the game runs from another folder or from a packaged archive. They should be read from the classpath, like the images, so the game works wherever it is launched.

Today openFile builds fname from head, title and tail and opens it with a FileInputStream. That path resolves against the working directory, so launching from elsewhere or from a jar makes every text fail to open. The fix is to read through the class loader with getResourceAsStream, which finds the file both in a build folder and inside an archive. The image loading in AppletPanel is probably moving the same way, from File checks to getResource. A missing resource gives null, not an exception. So I check for null, print "file open error:" with the name, and return. lines has already been cleared and no reset, so readLine keeps returning the end marker. The existing try-with-resources and UTF-8 decoding stay as they are, wrapping the stream.

Names must now be classpath-relative, so an absolute temporary folder no longer works in tests. The test should write a file into the txt resource folder on the test classpath and open it with head "txt/". It should check UTF-8 line order, that an empty line stays empty, and that the end marker repeats. It should also check that reopening starts again from the first line and that a missing name reads as ended. The test file should be deleted afterwards.